In the entity bean's local object wrapper, a business method can be retried after postInvokeTxRetry asks for it. When that happens, an exception caught on an earlier attempt can still be treated as the outcome of a later attempt that actually succeeds. That can fail or misreport a successful retry. Each attempt should be judged only on what happened during that attempt.

Each wrapped method runs its body in a do-while loop that keeps going as long as postInvokeTxRetry asks for a retry. Inside the loop it fetches the bean from ivw.getBean() and reads __WL_getMethodState(). The variable `throwable` is probably declared before the loop, and probably set in the catch blocks and passed on to the post-invoke handling. Nothing in the loop resets it. So if the first attempt throws and the second succeeds, the second pass still carries the old throwable. Post-invoke handling could then roll back, ask for yet another retry, or rethrow a stale error.

The fix I prefer is to set `throwable = null` at the top of every loop iteration, next to the place where the bean is already fetched fresh for each attempt. Moving the declaration into the loop could also work, but only if nothing after the loop reads it. Resetting it in place is the smaller change. I need to apply it to every retrying method in this class, and probably to the sibling generated wrappers. A test should make the first attempt throw and request a retry, then make the second attempt succeed. It should check that the call returns normally, and that retVal comes from the second attempt.